Clicking or hovering on world map icons and labels does not register in the right place. The hit test that decides whether a map point lies over an element seems to check horizontal position against the element's vertical coordinate and vertical position against its horizontal coordinate. Elements away from the diagonal therefore react in the wrong spot or not at all. The hit area should sit over the element as drawn.

In the hit test of WorldMapElement, the horizontal switch on iconDef.kind compares mapX against this.baseY (scaled by 477295627), and the vertical switch on iconDef.mode compares mapY against this.baseX (scaled by 359669139). The axes are crossed. A point only tests as inside when the element's x and y happen to line up with it, which is why hits feel misplaced. The fix is to swap the field references, so mapX is compared with baseX and mapY with baseY. Each axis keeps its own multiplier, the width and height arithmetic (including the half-height centring in mode 0), and the token checks, so the bounds logic itself stays the same.

I'm leaving the multipliers alone and only fixing which field is read. I should still check the other kind and mode cases that fall outside these hunks, in case any of them read the wrong field too. A test should place an element at clearly different x and y values, say x=100 and y=300. It should confirm that points inside its width and height box hit, that points just past each edge miss, and that points at the swapped coordinates no longer hit.